Each cached provider in the setting component spells out a type argument by hand. Some of these name contracts that seem to belong to another screen, such as StartupLoginContract for the setting repository and view. Types should come from the factories themselves, so the wiring stays correct and reads the same across components.

Right now every cached binding in the constructor except model wraps a factory in DoubleCheck.provider with an explicit witness. That covers repository, view and presenter here, and the list, adapter and spanCount bindings in the series courses component. The witnesses add nothing that inference from the factory's create call does not already give. Worse, in this component they say StartupLoginContract.Model and StartupLoginContract.View. It is unclear why, and they probably drift from what SettingModelFactory and SettingViewFactory actually return. I could swap in the "right" contract names instead, but that keeps hand-written types that can go stale again. Dropping the witnesses everywhere is simpler and consistent.

The caching stays exactly as it is: every cached binding is still wrapped in DoubleCheck, so the view is still fetched from settingModule once and shared by every presenter. I still need to check the declared types of the repository and view fields. If they name the startup-login contract while the factories return a setting contract, inference will expose that mismatch at compile time. The same change goes into the other generated components. A test should confirm that things compile, that repository and view are single cached instances, and that the presenter receives that same view.